The select-word input view crashes when `next()` is called with no blank selected and no spans at all. Separately, the word-picker popup shares its list with the caller, so outside changes to that list can leak into the displayed options. Both should behave robustly.

In `next()`, when `mCheckedSpan` is null, the code posts a delayed call to `OnClick(0, mSpans.get(0))` unconditionally. If `mSpans` is empty, `get(0)` throws. It runs inside the posted lambda, 500 ms later on the UI handler, so the surrounding try block in `next()` probably never catches it. I'll guard the post with `ListUtils.isNotEmpty(mSpans)`, which presumably also covers a null list, so nothing is scheduled when there is nothing to select. Checking inside the lambda instead would still schedule a no-op. A test should call `next()` with no spans and no checked span and confirm that nothing crashes and nothing is selected.

The popup's `BaseAdapter` is given `dataList` directly, so the adapter and the caller hold the same list. If the adapter or the caller mutates it, the other side sees the change. Passing `new ArrayList<>(dataList)` gives the adapter its own copy.